The window model and the application's central class have renamed several members. On the window, the lock-minutes flag, the shield index and the casing index now have new names. On the application object, the confirm dialog, the error report and the clipboard insert are also renamed. The property tree panel still uses the old names, so it no longer builds against them. I want the panel moved to the new names with no change in behaviour. Listing, editing, copying and pasting window properties should work exactly as before, and errors and confirmations should appear as they do today.

The property tree touches the window in three places. It fills the table model with rows. It writes edited values back in setValue. It primes the editors in isCellEditable. Each of these reads or writes window.lockMinutes, window.shieldIndex and window.casingIndex. It also calls NorriNix.getInstance().askDialog to confirm profile edits, showError for exceptions that report isError, and clipboard.put when copying a node's value. Those window fields are now fixedTime, frameAccessory and glassAccessory. The application methods are now confirm, reportError and, on the clipboard, addByName. Every old reference has to follow the new names.

I considered leaving the old names in place as aliases on the window and application classes so this panel could stay untouched. I don't want that. Two names for the same field invite drift, and with aliases the copy action would write under one name while the editor reads under another. A plain rename of the call sites keeps one source of truth. It also fits the rest of the sweep: the generated copy action in PropertyTree$11 moves to the same field names and to reportError, and QuotePanel swaps NorriNix.messages for NorriNix.bundle. This panel already uses NorriNix.bundle for "Modifica_i_profili", so it needs nothing more on that front.

The semantics have to stay exactly as they are. For idxLock, the cast of the editor's value to boolean still depends on isCellEditable installing the check editor for that row. Only the field it lands in changes. For idxSh and idxCs, the selected index of shieldCombo and csCombo is still what gets stored, followed by window.update(). The display still goes through Accessory.getScreenDescr and Accessory.getCasingDescr, now fed from frameAccessory and glassAccessory. The combo names no longer match the field names, which reads a little oddly. Renaming the combos is outside this change, so I leave them alone. The error branch still shows only exceptions whose isError is true.

The clipboard case needs the most care. The copy action now calls addByName with the window class name and the node value. The unchanged line right after it checks clipboard.containsKey with the same class name to decide whether paste is available. addByName probably still stores under that key, but I need to look at the clipboard type to be sure. If it stores differently, copy would succeed while paste never becomes available. The same goes for whatever the paste path reads back.

After the rename I want a project-wide search for lockMinutes, shieldIndex, casingIndex, askDialog, showError and clipboard.put, along with NorriNix.messages. Anything left over is probably another caller still pointing at the old API. Serialization or archive code that maps field names to stored keys also needs a look. A rename there could silently break loading of existing data even though everything compiles.

For tests, the first bar is that the build succeeds. Beyond that, a test should check that toggling the idxLock checkbox sets fixedTime. It should check that choosing an entry in the shield and casing combos stores that index in frameAccessory and glassAccessory and triggers window.update. It should confirm the table row shows the matching Accessory description. Finally, it should copy a node and check that containsKey reports it, so that paste is available for the same window class.